Skin recoloring in BitmapUtils computes pixel gray with a wrong green weight (578 instead of the standard 587 luma coefficient). Some pixels therefore land in the wrong brightness band and get the wrong skin shade. The gray conversion should use the standard weights.

For every pixel that is not pure white, the code computes gray as (red*299 + green*578 + blue*114)/1000. It then picks a skin color band from thresholds such as gray >= 230 giving similar5 and gray >= 200 giving the next band. The standard luma weights are 299/587/114, and they sum to 1000. With 578 the weights sum to only 991, so non-white pixels with enough green come out slightly darker than they should. A pixel near a band edge can drop into a lower band. The comment's worked example carries the same slip: it writes 57800 for 100*578, which is really 57800, but the correct figure is 58700, giving 124 rather than 123.

The fix is to change 578 to 587 and correct the example to 124. It still falls in the 75–149 band, so the example's conclusion holds. Pure white still turns transparent, and the thresholds stay as they are. A test should check a pixel whose gray crosses a threshold only with the correct weight. One example is pure green (0,255,0): the correct weight gives 149, while the old weight gives 147. Both sit in the same band, so it is better to pick values at an exact edge, for instance one that now reaches 200 or 230.